This file still imports MatchAnalyticsLogger and BettingNavigator from the com.microsoft.clarity.com.perform package paths. The app's own analytics and navigator classes now live under com.evtedor. The file should resolve these two types from the com.evtedor packages, matching the related match screens, so it compiles against the app's own classes.

Right now this Kotlin file pulls MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.match and BettingNavigator from com.microsoft.clarity.com.perform.livescores.navigator.betting. It already imports AnalyticsDataContainer and MatchPageContent from com.evtedor.framework.analytics. The other match screens are being moved to com.evtedor.framework.analytics.match.MatchAnalyticsLogger and com.evtedor.livescores.navigator.betting.BettingNavigator, so I'm retargeting the same two imports here. I'll change only the import lines, not add typealiases or keep the old paths alongside. Since the simple names stay the same, no usages in the body need to change.

I'm leaving Converter, the Netmera loggers and MatchTopPlayerListener on their clarity paths, because other files are not moving those yet. Any DI module that provides these types probably has to bind the com.evtedor classes too, and I still need to check that. The real test is that the project compiles and that the match page's analytics and betting navigation still work at runtime.